Talent images come out wrong when the same skill name is requested with a different hasTalent value. Whichever state is loaded first gets cached and then returned for both states. Each talent state should show its own correct image, even while caching is in use.

Right now getTalentImageByCache looks up the LruCache by name alone. On a miss it loads the image through ImageUtil.getSkillsImage(name, hasTalent, context) and stores the bitmap under that same name. The hasTalent flag shapes what gets loaded but plays no part in the key. So after the first call, a call with the other flag gets a hit on the stale bitmap, and the second variant is never loaded. The fix is to put both inputs into the key, for example a formatted string from a "talent_" prefix, the name, and the boolean. I use that key for both the get and the put. The prefix probably also keeps these entries apart from any plain-name keys other helpers put in a shared cache, though I still need to check how that cache is used elsewhere.

I considered two other options. Keeping two caches is clumsier, and bypassing the cache for one state loses the caching benefit, so a composite key is the smallest correct change. Memory use per name can now double, which the LRU bound handles. The BitmapDrawable cast stays as it is. A test should call the method with the same name and both flag values and check that the two bitmaps differ. It should also check that repeating a call with the same flag returns the cached instance.